The two rotation tests in WatermarkTest each build their own accelerometer setup. Each one looks up the SensorManager, creates a shadow accelerometer, registers it, and then sends a hand-built sensor event for holding the device with its left side up. That boilerplate is copied word for word between the tests. It hides what each test is actually checking, and it makes it easy for the two to drift apart. I'd like the tests to read as plain steps ("add an accelerometer, open the screen, hold it left side up") with no change in what they assert.

At the moment, `turningTheDeviceTurnsTheWatermarkWithIt` and `turnedWithASheetOverTheAreaTheWatermarkIsPlacedAboveTheSheet` both do the same setup. Each fetches `SensorManager` from `app`, calls `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, and adds the result through `shadowOf(sensors)`, all before calling `saveScreen()`. Later, each sends an event with values `-9.8f, 0f, 0f` through `sendSensorEventToListeners` and then calls `idle()`. The ordering matters. The sensor has to exist before the screen opens, probably because the foreground area registers its listener at that point. Nothing records that requirement, and the only record of what the -9.8 on x means physically is a single inline comment in the first test.

I plan to pull out three small private members on the test class. The first is a `sensors` property with a getter. The second is `addAccelerometer()`, which creates the sensor, registers it, and returns it. The third is `holdLeftSideUp(accelerometer)`, which sends the event and idles. I'll make `sensors` a getter instead of an initialized field. `app` might not be ready when the test class is constructed, and a getter keeps the lookup per call, just as the inline code does now. I'll move the "left side up, right edge points down" comment onto the hold helper. The note that the sensor must be added before the screen opens goes on the add helper, so the ordering rule is written down where callers will see it. I'm not folding `saveScreen()` into the accelerometer helper. The second test adds a sheet and sets the bottom obstacle between opening the screen and rotating, so the steps need to stay separate.

Behaviour has to stay identical. Both tests still add the accelerometer before `saveScreen()`. `holdLeftSideUp` keeps the trailing `idle()`, so layout settles before the assertions run. The second test still adds the sheet and idles before rotating. Its comment about the frame running from the area's bottom up stays with its assertion, because that describes the outcome rather than the gesture.

No production code changes. Nothing new needs a test. The check is that both existing tests keep passing with the same expectations. The first test should still see 90 degrees from `getDegrees()`, orientation `LANDSCAPE_RIGHT`, and a bitmap width scaled by `widthRatio`. The second test should still see the bounds rect that starts at the sheet's edge.